Across the activity classes, debug logging goes through a logger method named just `a`. A reader cannot tell from the call what level or purpose it has, so it is hard to grep for and easy to misuse. We want these calls to name their intent as debug logging, with no change to what is logged or when.

In ApplicationUpgradeActivity, `mLog.a` is called with the tag "gui.activities.ApplicationUpgradeActivity", a format string and optional arguments. These calls sit in onCreate, in the update button's onClick handler, and in the branch that runs when the "failure.updUrl" extra is missing. Nothing in the name `a` tells the reader that this is debug-level output. The other activity classes use the same pattern: ActivityTracer, AbstractTransferSummaryActivity and AbstractTransferInProgressActivity. One call there passes a RemoteException as the trailing argument.

I am renaming the logger entry point to `debug` and updating every call site in one pass. I am not adding a new method and leaving `a` in place as well, because two names for the same behaviour would just spread the ambiguity. The logger class itself needs the rename, probably with identical varargs semantics, so the exception-passing call in onServiceConnected still goes through the same path. Messages, tags and arguments stay exactly as they are, including the "onClick()" concatenation with the view id.

Further files still need a look for leftover `.a(` logger calls. Since behaviour is unchanged, there is little to test beyond compiling. A check that the upgrade activity still logs the missing-URL message at debug level would pin it down.